On the city search screen, tapping or focusing the search box before the server's city list has arrived, or while there is no internet connection, wipes out the bundled popular-cities list and leaves the user looking at an empty list. After that first tap the screen never switches to the full list, even once it loads. The popular list should stay visible until the full list is actually available, so the screen stays usable offline and on slow networks. Separately, the loading dialog should be properly closed when loading finishes, not just hidden.

Right now the focus listener and the click listener on editText both check only listShown. The first time either fires, they call showCities(cities) with whatever the cities field holds. Before the server response arrives, that field is empty. With no connection nothing is fetched, so it stays empty for good. In both cases the popular list gets replaced by nothing. listShown is then presumably set, so a later focus or tap never brings in the full list even after it lands. The one-shot guard is being spent at a moment when there is nothing worth showing.

The simplest fix is to make the swap depend on the full list being present: both listeners check that cities is non-empty as well as that listShown is false. Because the response handler replaces the cities field instead of appending to it, the listeners see the loaded list once it exists. Until then they do nothing, and the popular adapter and its filter stay in place. I considered swapping the adapter automatically when the response arrives. That would change the list under the user while they may be typing, and the class contract says the swap happens on focus or tap, so I keep that contract and only tighten it. One gap remains. If the search box already has focus when the data arrives, no focus change fires, so the swap waits for a tap, which the click listener covers. If the server returns an empty array, the popular list simply stays, which is acceptable.

The comments in the response handler, the offline branch, the focus listener and the class doc all describe the old empty-list outcome and need rewording to match. In dismissProgress I'm switching hide() to dismiss(). hide() keeps the dialog's window attached, which probably risks a leaked window when the activity finishes. showProgress can still show the same instance again after dismiss(), but I should check that it doesn't depend on the dialog being hidden rather than dismissed.

A test should check three things. Focusing or tapping while cities is empty keeps the popular adapter. After the response arrives, the first focus or tap shows the full list, and later focus changes leave the current adapter and its filter alone. In the offline path, the popular list stays visible.